The home screen's featured-drinks card no longer fits the section contract the other dashboard cards now follow. Its title shows the header product's name instead of the menu's own name. A tapped product should reach the caller and then the host's product handling, so the card builds and behaves like its neighbours.

Right now MenuSectionPresenter exposes its slot through a `category` property, reads `host.context`, calls `host.openProduct(product.id)` after the caller's onClick, and releases through `onRelease()`. Other cards, such as ClubItem, already use `anchor()`, `host.getContext()` and `detach()`. So I rename these members and keep each one's behaviour: the anchor is still FEATURED_DRINKS, and with no context no view is built. The tap path still runs onClick first. It then hands `product.id.value` to `host.onTick`. That name is unclear to me, so I need to check that it is really the host's product-opening entry point. The title comes from `it.name.text` instead of `headerProduct.name`. BaseSectionPresenter probably declares the new members, but that still needs a look.

The selection logic does not change. It takes the first menu with a non-null, non-empty product list, so the `!!` stays justified. If every menu is empty, the view gets neither a title nor data. HomeFragment now passes OrderMenuProductHandler as onClick and no longer re-reports the list from the card. Tests should check that the title equals the first non-empty menu's name, that onClick fires before onTick with the id's value, and that a null context leaves the section empty.